The File > Import files… flow needs to hold up beyond one good archive, and its tests should say so. Choosing several Measure archives at once, one of them broken, should still read every good archive into the current folder at the chosen unit. The log should say, file by file, what was read and what could not be. The import dialog should be sized so its summary rows show whole. Its Offset... button should let OK keep a vector and Cancel drop it, and cancelling the import should add nothing. Closing the offset dialog from its window should act like Close.

The import test today writes one archive whose two groups are always named "A" and "B", picks it in the chooser, sets the unit to millimetres, and clicks Import. It then polls the workspace root up to 100 times, sleeping 100 ms each time, until "A" has a Bounds2 child, and waits for the "importProgress" dialog to hide. That only covers the happy path with a single file, so a multi-file import, a broken archive and the dialog's Offset... and Cancel buttons go untested.

To test several archives, writeArchive has to take the two group names as arguments. Otherwise two archives would both hang "A" and "B" in the tree, and I could not tell which file produced which group. With "A"/"B" for part.msz and "C"/"D" for pier.msz, every group is distinct. For the broken file, three raw bytes written as broken.msz are enough. I also pull the chooser steps into a chooseInTheChooser helper, since both tests need them: open the chooser, check that "Measure archives" is offered, select the files, approve, and wait for the ImportFilesDialog.

Polling for one group no longer works as a finish line, because with three files the first group can appear while later files are still being read. I would rather wait on the import itself. The condition is that the progress dialog is hidden and dialog.worker is non-null and done, so the test needs to reach that worker field, which probably means package visibility. I run the click and the wait inside CadPluginTest.logged so the captured log can be checked for "INFO part.msz: read, 2 groups", "INFO pier.msz: read, 2 groups" and "ERROR broken.msz: nothing could be read". The button should read "Import 3 files", and after the run each of the four groups should have a Bounds2 child with scale 0.001. That checks that the unit applies to every file, not just the first. I also assert that the dialog's size is at least its preferred size, so rows are not clipped once the summary is filled.

The second test covers the Offset... button. I open the offset dialog twice, first closing with OK and then with Cancel. To tell the two apart without extra state, the input vector's x is the length of the close label: 2 for "OK" and 6 for "Cancel". If dialog.getOrigin() ends as (2, 2, 3), OK kept its vector and Cancel left it alone. Then I count the root's children, click the dialog's "cancel" command, check that the dialog is disposed, wait briefly, and check that the count has not changed. A short sleep is crude, but nothing is supposed to start, so there is no worker to wait on.

One gap sits next to this. CloseListener disposes any window on windowClosing, so closing the offset dialog from its title bar would dispose it without undoing an applied offset, unlike its Close button. I am making it call applyAndClose when the window is an ImportExportDialog and dispose otherwise. The class comment gets updated to match.

CadTransformTest needs a fourth case for that: open the dialog, apply (0, 4, 0), confirm the beam moved to (1, 6, 3), send WINDOW_CLOSING, and expect the dialog disposed and the beam back at (1, 2, 3), the same result as Close and Escape. The test's name should grow to say so.